The modify-password page no longer builds because the member repository's password call and the title-bar section builder's background setter now go by different names elsewhere in the project. It needs to follow the current APIs so it compiles and keeps working as before.

Today the page submits the password form through MemberRepository.modifyPassword(params). It wraps that call with a doOnSubscribe that shows the loading dialog when the context is a MaterLoaingInterface. It builds its title bar with a SectionBuilder that ends with setBackgroundRes(transparent). Sibling pages such as FeedbackReplyPage, FavoritePageModel, CouponPage and RechargeRecordViewModel are moving to the renamed API. They now pass the title-bar background colour through setIconRes, so this page is probably left calling names that no longer exist.

I'll keep the rest of the chain as it is: the dialog handling, the error flow, the back item and the bindings. I'll only switch to changePassword and move the transparent colour onto setIconRes, matching the other pages. It's unclear why a background colour goes through a setter with that name, so I still need to check that setIconRes really sets the section background. I'd also test that changePassword takes the same params and returns the same observable type. Tests should confirm three things: the page compiles, the loading dialog still shows and hides around a password change, and the header stays transparent.